The vehicle tab's car header is only checked for whether it appears and whether it starts the data refresh. Nothing checks how it looks on a real phone screen. A plain spacer or background view can stretch to fill the header, and so can one in the variant shown for a car without live data while it is moving. Either would blank out or push aside the header's content, and no test would catch it. I want the vehicle tab test to cover a common phone size too. It should fail when any plain view in either header grows past a thin divider line.

Right now vehicleTabShowsTheCarsHeaderAndRefreshesItsData builds the NavigationDrawerActivity under Robolectric's default screen. It finds the header and checks that VehicleDataRefreshService was among the started services. It never measures anything at a realistic size. So a layout bug where a bare View, used as a divider or filler, takes match_parent or a weight and stretches over the header goes unnoticed. The car-without-live-data widget, VehicleTabWidgetNoLsc, has a separate in-motion state that the tab probably doesn't show during this test, so it gets no coverage at all.

I'll pin the test to w360dp-h640dp-xxhdpi, the same qualifier the other screen tests are getting. That gives a 1080 x 1920 screen, and I'll lay the drawer out with LoggedInUser.laidOutOnAPhone. I can't easily get the tab to render the no-live-data widget in this scenario. Instead I'll construct VehicleTabWidgetNoLsc directly, call setVehicleInMotion(true), and measure and lay it out by hand: exactly 1080 wide and exactly the header's own height, so it sits in the same box. I match on the exact class View rather than instanceof, because subclasses like TextView or ImageView are real content. The recursive helper walks ViewGroups and collects the height of every plain View taller than 3 px. At xxhdpi, 1 dp is 3 px, so real separators pass.

The helper returns the offending heights as a string, and the assertion compares against the empty string. If it fails, the message lists the sizes found, not just false. One case to watch: a plain View with zero height or that is gone reports 0 or less and isn't flagged, which is fine. If the assertion fails once this runs, the layouts themselves will need fixing.